Banner and list code that loads images into ZSImageView calls it through single-letter methods (`a(...)`) and an options helper named `g_2`. At the call sites you can't tell what is being set: an image URL, an aspect ratio, rounded corners, or just a placeholder. We want these calls to say what they do, so the image-loading code is easier to read and change.

In CardBannerPagerAdapter, the banner binding calls `ivImage.a(picurl, g_2.a(this.context, R.drawable.default_gray, roundeffect), null)`. `roundeffect` is 10. Nothing here says that this loads a URL with a gray placeholder and rounded corners. The same overloaded `a` also sets the aspect ratio in some holders. The `g_2.a` overloads differ only by argument count: context only, context plus placeholder, or context plus placeholder plus radius. I want names that carry the meaning, not just a renamed class. So the view gets `setImageUrl` and `setAspectRatio`, and the options helper becomes `ZSImageOptions` with `create`, `withPlaceholder` and `withRoundedCorners`. Each call site picks the factory that matches its argument count.

This file only needs its import swapped and the one call updated. The URL, the placeholder drawable, the radius value and the trailing null stay exactly as they are. Every other caller across the banner adapters, the fragments and the live holders has to move too, since the old names stop existing. Any remaining `g_2` references still need a search. Ideally a test checks that each renamed factory builds the same options as the overload it replaces.